The activity host interface no longer lines up with the types around it. Its parent interface's repository accessor has been renamed. The keyboard-visibility default on that parent is now exposed as a visibility-listener binder. The event-handler callback class and the focus-first-edit-text helper now live elsewhere. The window helper's result handler no longer comes back typed as the repository manager. As a result, the host and its implementers fail to build. I want the host brought back in step so that everything compiles again, with each default still routing to the same behaviour as before.

Right now ActivityHost overrides getRepositoryManager() from RichResolverDependencies, narrowing it to RepositoryManagerImpl. Its nested defaults do three kinds of work. They build a fresh ActivityScreen.Impls.ResultCallback for createEventHandler. They fetch the repository manager from host.getWindowHelper().getResultHandler() and null-check it under the message "getRepositoryManager(...)". They forward focusFirstEditTextOnLayout to ViewDslHost.Impls and observeKeyboardVisibility to RichResolverDependencies.Impls.observeKeyboardVisibility. Each of those targets has moved or been renamed, so the interface is pointing at names that probably no longer resolve.

The fix is to follow the renames rather than add shims. I will rename the overridden accessor to getUiDependencies() so it matches the parent, keeping the RepositoryManagerImpl return type. The implementers, WindowHolder and WindowActivityActions, need the same rename on their overrides. Both still delegate to ActivityHost.Defaults.getRepositoryManager(this), so that default helper keeps its name.

The other updates are smaller:
- createEventHandler should construct ActivityScreen.ActivityScreenKt.DetailsCallback. It still creates a new object on every call, so the identity caveat in the comment still holds, though the comment still names ResultCallback and probably wants touching up.
- focusFirstEditTextOnLayout should delegate to app.codec.ActivityHost.ActivityHostExt, which makes the ViewDslHost import unnecessary.
- observeKeyboardVisibility should forward to RichResolverDependencies.Impls.bindVisibilityListener. From the ResolverDependencies side, that ends up in the TextStyler defaults.

I considered adding a thin forwarding method under the old names instead. That would keep two spellings alive for no gain.

getResultHandler() apparently returns a wider type now, so assigning its result needs an explicit cast to RepositoryManagerImpl. The cast brings an edge case. If a window helper ever hands back a handler of another type, the call fails with a ClassCastException before the null check runs. A null value still passes the cast and is caught by checkNotNullExpressionValue as before. I should confirm that every window helper in the project really returns a RepositoryManagerImpl there. Other call sites still using getRepositoryManager() on a host also need a sweep.

Tests should pin a few things. getUiDependencies() on both implementers should return the window helper's result handler, and it should not be cached across calls. createEventHandler should return a distinct callback on each call. The keyboard-visibility and focus helpers should reach their new delegates with the host as receiver. A null result handler should still raise the existing "getRepositoryManager(...)" message.